On the profile detail screen, the model that holds a dating profile exposes its fields through getters whose names do not match what they hold. The number shown before reveal comes from `getOwner()`. The broadcaster's name comes from `getCode()`. The live flag comes from `getOffset()`. This makes the screen's code misleading and easy to break. The getters and the JSON keys they read should carry names that say what they mean. The screen should keep showing the same things.

Right now the detail screen fills `binding.A` from `datingModel.getOwner()`, which the model's own comment calls the number shown before reveal. It decides between `binding.v` and `binding.w` with `getOffset() == 1`, and it repeats that check with `getWidth() == 1` before sending the join-broadcast event. When the join reply arrives, it sets `CommonClass.BroadcasterName` from `getCode()`. None of these names tells the reader that the values are a number, a live status and a broadcaster name, so anyone editing the screen has to go to the model's comments to understand it.

The other route would be to leave the screen alone and only reword the comments. I prefer renaming the model's accessors to `getNumber()`, `getBroadcasterName()` and `getLiveStatus()`, reading the matching "number", "broadcasterName" and "liveStatus" keys, and switching every call here to the new names. This file's behaviour stays the same apart from which key each getter reads. `getWidth()` is still a meaningless name, but I'm leaving it for now.

The real risk is the JSON keys. The model uses `optString` and `optInt`, so a key the server doesn't send fails silently. Text fields would come back empty, and `getLiveStatus()` would read 0, which hides the live button and blocks joining. I probably need to confirm that the payload really uses the new keys, and search the project for any other callers of the old getters. A test should feed the model a sample profile and check that the number and name appear and that `liveStatus` 1 shows `binding.w`.